The dialog setup code, here and in a few sibling classes, copies a field or a literal into a throwaway local variable just to use it once. The extra locals and the import they require add noise and make the code harder to read. The wanted outcome is the same calls made directly on the field or literal, with identical behaviour.

In AitBindingDialog the constructor-time setup assigns languageSpinner to a local DropDownView named view and then calls view.setView(languageSpinner). The local is an alias with no purpose, so the call can be made directly on languageSpinner. Once the alias is gone, the DropDownView import is probably no longer referenced anywhere in this class, and it should be dropped so the file compiles cleanly without an unused-import warning. I still need to confirm that nothing else in the class names DropDownView. The same pattern appears elsewhere: a "location" string local in InstitutionInfoDialog and an OkHttpClient alias in MasAction. Those get the same inlining.

This is a pure refactor. The receiver and argument of setView are unchanged, and so is the order of calls, so runtime behaviour should not differ. I am not renaming fields or touching the language array handling that follows. A test only needs to check that the language spinner is still configured and populated with the ait_language_array entries when the dialog is built.